CertificateActivity still uses the old account model. It imports Account, looks the account up through the generic getEntityById call, checks for and casts to Account.EasAccount, and cancels its verification task with cancelTask. The rest of the app is moving to the new account model and task API, so this screen falls out of step with it. Certificate chain verification for Exchange accounts should keep working the same way as before, built on the current account type and store lookup.

Right now verifyChain looks up the certificate's account with MailStore.getEntityById and casts the result to Account. If the lookup throws EntityException it returns quietly, so the listener is never called. When the account is an Account.EasAccount, it starts an ActivityTask. That task calls EasAccountUtils.isCertChainValid with an EasClient built by SyncJobFactory and the account cast to the EAS subtype. The other side of this is in onDestroy-style cleanup, where a pending verifyTask is cancelled through cancelTask(true). Other parts of the codebase now use Account2 and a dedicated getAccountById accessor, so I'm moving this activity to Account2, Account2.EasAccount and getAccountById. The cleanup changes to call cancel(true).

I'm keeping the instanceof check rather than switching to a capability query. Only EAS accounts need server-side chain validation, and isCertChainValid needs the concrete EAS type anyway. The EntityException catch stays the same, so a missing account still skips verification. Someone still needs to confirm two things. First, that SyncJobFactory.createSyncJob and EasAccountUtils.isCertChainValid accept Account2 instances. Second, that ActivityTask exposes cancel(boolean) with the same effect cancelTask had. As the existing comment says, the install and remove tasks are still not cancelled here. A test should check three cases. An EAS account reaches the chain check. A non-EAS account never starts verifyTask. Destroying the activity cancels a pending verification.